In the "My questions" tab, scrolling to the bottom never loads the next page. A user with more questions than fit on the first page cannot reach the older ones. Reaching the end of the list should fetch the next page of that user's own questions and append it. A signed-in test should cover paging past the first page and tapping an item.

In `MyQuestions`, the scroll listener computes `calc` as `lastVisibleItem` divided by `totalItemCount`, times 100. `lastVisibleItem` is `firstVisibleItem + visibleItemCount`, so it never exceeds the total, and `calc` tops out at 100. The condition `calc>100` can therefore never be true, which is why paging never starts. I will use `calc>90`, so the load starts as the user nears the end. I am keeping the `lastVisibleItem>loaded` guard and the `loaded=lastVisibleItem+10` bump, so one scroll does not fire repeated requests. The log text claims ">50", which is wrong, so I will correct it.

The next-page request also has a second problem: it sends only `p`. Without `authtoken` and `show=my` it would probably append general questions rather than the user's own, so I will add both.

`page` and `loaded` are static. `SignedIn` setup has to reset them the way it already resets `GetQuestions`, or state will leak between tests. The test asks four new questions so the list probably runs past one page, then clears the activities those submissions started. It should pin down three things: 10 rows at first, the newest question ("Asked 4") opening on tap, and 12 rows after selecting position 9, with a known older title at position 11.